The audio classes are hard to read. In AudioSound, the local that records which step of open() is under way is called "error", although it holds a step name and not an error. The code also casts the player to Controllable just to read its controls, which adds noise and an extra import. I want these cleaned up so the code reads plainly. The behaviour, including the rethrown failure messages, must not change.

Today open() keeps a String named error, starting empty, and sets it to "createPlayer", "realize" or "prefetch" before each call. If anything throws, the catch closes the player and rethrows "AudioSound " + error + " got " + e. The variable never holds an error. It names the stage, so I'm renaming it step, along with the comment that explains it. The message text stays exactly as it is. If createPlayer is skipped because a player already exists, and a later step throws, the message still names that later step. An exception before any step is set would still give an empty step, as it does now.

The control scan casts player to Controllable before calling getControls(). Player already extends Controllable in MIDP media, so the cast is redundant. I'll call getControls() on player directly and drop the Controllable import. AudioPlayer.realize() has the same cast and gets the same treatment. While I'm in these files, I'm also renaming other vague locals across the sound classes, such as t2 and polyChannel, to names that say what they hold. None of this should change behaviour, so there is no new logic to test. A check that a failing prefetch still yields a message starting "AudioSound prefetch got" would confirm the rename kept the output intact. Compiling the code confirms that the removed casts and imports were really unused.